The WhatsApp share flow in ProductShareHelper only works because of an anonymous subclass that starts the intent after the image callback runs. The callback class should do this on its own: attach the cashback image if it loads, then start the WhatsApp intent. If the image fails, it should send text only, so every caller gets the same behaviour.

Right now ProductShareHelper passes Volley an anonymous subclass of WhatsAppImageCallback. The override of onResponse ignores the first immediate answer when it carries no bitmap. That answer comes back at once when the image is not cached. The override then calls the base method, which attaches the picture, and starts the intent with request code 114 if the fragment is still added. The override of onErrorResponse does the same start, because the base version does nothing. So the class, whose comment says it only attaches the image, needs outside help to finish the share.

I'm moving the immediate-empty guard and both startActivityForResult calls into WhatsAppImageCallback itself and passing a plain instance from the helper. The start goes after the try/catch, so an exception while attaching still sends text. The isAdded check stays so a detached fragment launches nothing. A test should check three things. An immediate null bitmap starts nothing. A later bitmap starts exactly one intent. An error starts the intent too.